The coin chart gets and frees its chart series through a separate chart-data manager. Charts should instead get and free their series through the market socket's per-coin subscriptions, so one owner holds every series and its period subscription, and closing a chart ends what it followed.

Today CoinChart calls MarketManager.getInstance().getChartDataManager() in three places. It uses getOrCreateSeries with chartKey, then attaches dataListener. It uses getOrCreateSeries with the fixed PERIOD_QUERY_KEY and no listener for the period query. It uses releaseSeries in cancelDataRequest, after clearing refreshHandler. I want all three to go through MarketManager.getInstance().getSocket(). The socket's createChartView already looks up the coin's WebSocketSubscription, and I am pointing it at getOrCreateSeries. Creation is covered, but nothing on the socket undoes it. So I add a counterpart release method there. It calls unsubscribe on the coin and does nothing when the symbol is unknown. The other getChartDataManager callers still need a look.

One edge case: createChartView returns null when the coin is not found. The setListener call right after it would then fail, and I need to check whether that can happen for a live chart. Tests should check that create then release ends the coin's subscription for that key and period. They should also check that an unknown symbol does not crash the release, and that the period query still works without a listener.